The LocalCourseCallback constructor takes a parameter named `thumbnail`, yet it stores the value as the copy destination used in mode 2. The doc comment has to explain the mismatch. The misleading name invites callers to pass the wrong value, so it should read as what it is.

Today the constructor accepts `String thumbnail` and assigns it to the field `targetPath`. The Javadoc apologises for this by saying the thumbnail argument becomes the mode-2 copy destination. Nothing in the body treats the value as an image, so the parameter name is simply wrong. I'll rename the parameter to `targetPath` so it matches the field, and shrink the comment to state that targetPath is the copy destination in mode 2. This is the same kind of naming cleanup as `checkBottomLay1` becoming `checkBottomLayNoRedraw` and the `onItemClick`/`onError` parameter renames elsewhere.

A parameter rename in Java is source-compatible and changes no behaviour, so callers need no edits. Still, I should look at the call sites to confirm they already pass a destination path and not an actual thumbnail. If one passes a thumbnail, that is a separate bug, not something to cover up with a name. No new test is needed beyond the existing build succeeding.